When several permissions are requested at once through the Fragment or FragmentActivity `requestPermission` helpers, the callbacks run once per permission. Success can fire before all are granted, or several times. The callback should run once, based on the combined result of the whole set.

Both `requestPermission` extensions pass the permission array to `PermissionRequester.requestEach`. That probably emits one result per permission, so the subscribe block runs for each one. With several permissions, `success()` can be called as soon as a single one is granted, even while another is denied. The rationale branch can also fire several times. The caller wants one decision for the whole group.

I want an aggregated request that emits a single result whose `granted` is true only when every permission is granted. Its `shouldShowRequestPermissionRationale` should be true if any denied permission still allows a rationale. I'll give that method on `PermissionRequester` the name `requestEachCombined`, keeping the same result shape so the subscribe bodies don't change. The requester class needs the new method, and I still need to check it handles a one-element array the same way as before. A test should give mixed grant results and check that `success` runs exactly once, and only when all permissions are granted.